The Uri loader and its three nested factories are hard to read and maintain because every type they work with has a short, meaningless name. The loader interface, fetcher type, options, load key, loader factory, the thing factories build from, and the asset-descriptor and input-stream fetchers are all unclear. I want these types to carry names that say what they are, here and in the related loader, decoder, encoder and converter code, so a reader can follow how a Uri becomes a fetcher. Loading behaviour must stay exactly as it is.

Today UriModelLoader implements an interface called hy, whose result type is hy.a. Its b method takes an options object of type wu and returns hy.a wrapping an h30 built from the Uri and a fetcher of type ev. The three nested factories (AssetFileDescriptorFactory, ParcelFileDescriptorFactory, InputStreamFactory) implement iy, take an ly in their b method, and build fetchers named bv and ov, plus UriParcelFileDescriptorLoader, which already has a readable name. None of the short names tell a reader what role the type plays. So understanding this file means chasing every type to its declaration, and the loader comments give no help.

The need is purely readability. I give each of these types a name that matches its job. hy becomes ModelDataLoader, an interface whose method a tells whether a model is handled and whose method b builds the load. ev becomes ModelDataFetcher. h30 becomes ObjectKey, a key that is equal when its wrapped objects are equal. iy becomes ModelDataLoaderFactory and ly becomes ModelDataLoaderSource. The fetchers become UriAssetFileDescriptorLoader and StreamLocalUriFetcher, both built on a LocalUriFetcher base. wu is replaced by Glide's own Options class, which I import. No logic moves. The key is still derived from the Uri alone, each factory still returns a new UriModelLoader over itself, and each build call still creates a fresh fetcher over the stored ContentResolver.

I also thought about renaming the single-letter methods a and b, and the nested result class a. That would read better, but those names form the contract that every implementer across the project overrides. Changing them would spread the edit well beyond the type declarations and mix a behavioural-looking change into a rename. So I keep them and document their meaning in the interface Javadoc. A later pass can rename methods on its own.

Some details need care. ObjectKey has to keep the old key's equality semantics, so two loads of equal Uris produce equal keys. I implement equals and hashCode on the wrapped object and reject null through Preconditions2, as the result class does for both of its fields. The fetchers have to keep their failure behaviour: a null stream or asset descriptor from the resolver still throws FileNotFoundException with a message naming the Uri. The accepted-scheme set stays unmodifiable, and the method that checks it is outside this edit. I should glance at it so its signature still satisfies the renamed interface.

The rename reaches other code. RequestConverter returns a ModelDataLoader. FileModelLoader and BitmapDrawableEncoder move to the renamed decoder and encoder interfaces, and to LoadedResource, SimpleResource, BitmapPool and EncodeStrategy. Probably every other implementer or caller of the old short names also needs updating, so I search the project for remaining uses of hy, ev, iy, ly, wu and h30 before calling it done.

Tests should pin down that nothing observable changed. For each factory, b should return a UriModelLoader whose build result carries a key equal to a new ObjectKey over the same Uri. The fetcher should be the expected class for each data type: the asset descriptor, parcel descriptor and input stream variants. Two equal Uris should yield equal keys and matching hash codes. A resolver returning null should surface FileNotFoundException from both StreamLocalUriFetcher and UriAssetFileDescriptorLoader.